The subtitle tests (the service test and the split-panel activity test) fake heard speech and read back on-screen text through two helpers, `hear` and `shownTexts`, imported from the subtitle package. That means reading any one test sends you to another file, and the tests are tied to that shared helper. I want each test class to contain its own setup for what the device hears and for collecting the visible text, so each test reads and runs on its own. The same speech should still end up on screen, and the existing assertions should keep passing.

Right now the service test calls the imported `hear(app, speech)` right after the AI settings authorize callback. It also uses the imported `shownTexts` to find the subtitle in the view tree. Both come from the subtitle package. The split activity test does the same through `hear(app, "see you at the station")`. To follow what a test sets up, you have to read a helper that lives somewhere else. The helper probably goes away along with this work, but I still need to check what else depends on it before removing it.

I'm putting the setup directly into each test class rather than moving the helpers into some other shared spot. The setup is short, and seeing it next to the assertions is the point. In the service test the code goes in place of the `hear` call. The split activity test gets a private `hear(speech)` that works on its own `app`. The setup has three steps. First, grant RECORD_AUDIO and "android.permission.MODIFY_AUDIO_ROUTING" through the app's shadow. Second, build the app's own `TranslateService` with Robolectric and register its binder for the "coloros.intent.action.INNER_TRANSLATE_SERVICE" intent, scoped to the app package, so binding behaves like the OS binding it. Third, install a `ShadowAudioRecord` source that sleeps 20 ms per read. On every read where the counter modulo 10 equals 3, that source copies the speech bytes into the buffer at the offset and returns their length. On every other read it fills the requested range with zeros and returns the full size. The result is speech, then silence, repeating, so the recogniser sees a clear pause after each phrase.

I'm also giving each class a private `shownTexts`. It returns nothing for a view that isn't shown. For a `TextView` it returns the text. For a `ViewGroup` it recurses through the children. Any other view gives nothing. Hidden views are skipped on purpose, so text that exists but isn't visible can't satisfy an assertion. The new imports follow from this: Manifest, ComponentName, View, ViewGroup, TextView, ShadowAudioRecord and TranslateService.

The tests themselves stay the same: they still wait up to the existing wall-clock limit for the recognised phrase to appear among the shown texts. What they need to confirm is that, with the inlined setup, the speech still reaches the recogniser through the bound translate service and comes out as visible subtitle text. The 20 ms pacing keeps the recorder thread from spinning. Repeating the phrase every ten reads gives the recogniser several chances to pick it up within the wait window.